The VIP user info page has fallen out of step with the pay module it depends on. It still calls the old user lookup, the old pay configuration names and the old two-argument renewal-refresh constructor. It also sets the avatar fallbacks through unclear one-letter calls. The page should build again and keep behaving as before. It shows the user's avatar, with the default head image while loading or on failure, plus the name, the VIP features, the reviews carousel and the renewal link.

Right now the page reads the user from CountdownPrefs.currentUser() and loads the avatar with Glide. It sets ddjl_ic_pay_user_head_img through two calls named j and f, and what those names mean is unclear. It starts VipRefreshBlock with the shared BooleanRef plus a trailing null, and it feeds the features grid and the goods pager from PayConfig.VIP_FEATURES and PayConfig.USER_GOODS. The refresh block now takes only the BooleanRef, so the extra null has to go. I'll pass the same flag instance to VipRefreshBlock and RenewalClickListener, because the listener opens the renewal manager only when the coroutine has set that flag. The user lookup moves to CountdownPrefs.getCachedUser(), and the config lists move to the camel-case vipFeatures and userGoods. I'll name the Glide fallbacks explicitly with placeholder and error, both using the same head image, so that intent is readable.

I keep the structure as it is, including the let block, the 4-column grid and the BannerDriver setup. Only the references change. If there is no cached user, the whole block is skipped, as it is now. Two things still need a look: whether getCachedUser() returns the same User type that RenewalClickListener expects, and whether other call sites use the old PayConfig names. A test should check that the avatar falls back to the head image on a load error, and that tapping renewal respects the flag the refresh wrote.